The platform fragment calls `mRuleViewModel.getPage()` in two places: the platform filter and the click statistics. The rule view model now exposes the page number as a Kotlin property, so these getter calls no longer fit the view model's API. Both places should read the page value directly, with the page-based behaviour unchanged.

Right now `filterPlatforms` and `statisticClick` both get the page with `mRuleViewModel.getPage()` and then branch on it. Page 3 adds SMS to the disabled platforms, page 4 has its own handling, and only pages 3 and 4 send a statistic. The view model is probably being moved to a Kotlin property named `page`, or already has been. If the explicit getter goes away, this call stops compiling, and even if it stays, Kotlin style favours property access.

The fix is to switch both call sites to `mRuleViewModel.page`. The `when` branches stay exactly as they are, so the behaviour should not change, provided the property returns the same value the getter did. I still need to check the view model's declaration, and any other callers of `getPage()` elsewhere in the project, which probably change at the same time. A test should confirm that page 3 still removes SMS from the offered platforms and that only pages 3 and 4 send click statistics.